Every test in AtlasSignCheckTest that needs a ready checker builds one by hand: create it, attach a Tair manager, then initialise it. The four copies have drifted. Two tests call initWithException and two call plain init. If loading fails in those last two, the failure may never show and the test goes on against a half-loaded checker. I want one consistent way to get a loaded checker in these tests, so that a failed load always stops the test. Each test should also stay short enough that its real assertions are easy to read.

Each of signCheckErrors, localBackupServesWhenTairHasNoData, invalidCacheReloadsOneAppIdOrAll and refreshesInTheBackgroundOnceTheIntervalHasPassed does the same three steps by hand. It calls checker with a backup directory name, then setTairManager, then an init method. The first two tests use initWithException. The invalid-cache and refresh tests use init. I have not confirmed what init does on failure. The names suggest that init probably catches or logs errors and initWithException throws them. So the invalid-cache and refresh tests may be running against a checker that never loaded, and they would fail later with a confusing message, or pass for the wrong reason.

I'll add a static helper next to the existing checker and sign helpers. It takes a MultiClusterTairManager and a backup name, builds the checker, sets the manager, calls initWithException and returns the checker. I pass the Tair manager in rather than building it inside the helper. The invalid-cache and refresh tests keep their own tair reference so they can call putSecret after the load, and they need the same instance the checker uses. The other two tests just pass tair(name) inline. I'm not putting a default @Before setup in its place, because each test uses its own backup directory name and some need the manager afterwards.

In localBackupServesWhenTairHasNoData the loaded checker is only there to write the backup file. The test then reads that file. So it can call the helper and drop the result. The file path and the assertion that the backup bytes don't contain ATLAS_SECRET stay the same.

Moving the two tests to initWithException is a stricter setup, and it could surface a load failure that was hidden until now. That is the point of the change. If either test starts failing at setup, the cause should be looked into, not covered up. Nothing else in these tests needs to change. Their assertions stay as they are. The test class next to this one is getting the same kind of shared-helper cleanup, so the style stays consistent.